Moving a file in the renamer's list can run at the same time as the item and action event handlers or the window-closing exit, all of which are meant to run one at a time. Manual moves should be serialized with those handlers, so the list, sort state and preview cannot be left inconsistent.

The frame keeps a `lock` object. The comment on it says handleItemEvent, handleActionEvent and the window-closing exit all hold it, so only one of them runs at a time even though events go to handler objects that are started rather than run inline. moveFile is left out. It calls renamer.move, resets `sort` to 0, calls setSorted(0) and rearrangeFileTable, which also drops the preview. All of this touches the same state the locked handlers use, so a move can interleave with a sort or a rename and leave the table, the menu checks or the preview out of step with the renamer.

I'll wrap the whole body of moveFile in synchronized(lock), not only the renamer.move call, because the sort reset and the table rebuild have to stay atomic with the move. I'll also add moveFile to the lock's comment. One thing still needs a look: whether any locked handler calls moveFile. Java monitors are reentrant, so that would not deadlock, but the callers of moveFile are worth checking. A test should run a move while a sort is in progress and check that the file order, the sort state and the menu checks agree afterward.